Several Robolectric test classes each carry their own helper, or inline code, for driving the search dialog: click the search menu item, type into the dialog's text field, press OK. The copies have drifted. Some wait for the network reply afterwards and some do not. Searching from a test should behave the same everywhere, so search tests stay consistent and cheaper to maintain.

The search steps live in several places today. BeneficiaryJobsTest has a static search helper that clicks R.id.action_search, takes the latest dialog via ShadowDialog, sets the text on the EditText inside R.id.text_input, and clicks R.id.ok_btn. It returns right away. ConsommationJobsTest has the same helper but also calls settle() afterwards. ScanJobsTest spells out the steps inline against the cards activity. The only real difference is whether the test waits for in-flight HTTP calls to finish. That gap is how one test can pass by luck while another flakes. TestSupport already holds the shared helpers such as settle, waitFor, startMain and openDrawerItem, so a single search(Activity, String) belongs there.

I'll keep the settle() call in the shared version, since a search that hasn't landed is rarely what a caller wants to assert on. It should be harmless where callers already poll with waitFor afterwards, as ScanJobsTest does with the item count. BeneficiaryJobsTest gains that wait, and its assertions probably still hold, but that needs a look. TestSupport needs imports for Dialog, TextInputLayout and ShadowDialog. The callers switch to a static import and drop imports that become unused, such as EditText and TextInputLayout. The existing search tests in those classes are the check: they should pass unchanged through the shared helper.